Every Robolectric test across the modules has to remember to call TestWrapper.install() before it builds an activity or dialog. It is repeated boilerplate, and a new test that forgets it probably breaks in confusing ways. Tests should get this environment without asking for it.

Right now most test classes, MineLiveCenterActivityTest among them, import com.veltaza.module_common.TestWrapper and call install() in their setUp. A few tests instead call it inside a single test method, such as GiftEngineTest and PayDialogTest. The call sits next to setup that really belongs to each test, like the SmartRefreshLayout default refresh header creator, Utils.init, Session login values or the BloomAdHelper field reset. So the environment is built in one place, but every test has to start it by hand. A test that misses the call, or calls it late, gets a different environment with no warning.

I plan to install this once for every test run rather than keep the per-test calls, and then delete the call and the import from each test. The rest of every setUp stays as it is. Where the one-time install lives, probably a shared test application or Robolectric configuration, still needs a look. Some setUp bodies end up empty, as in MyWebViewActivityTest and RedPacketHistoryFragmentTest, and I can leave those in place. The existing suites are the check: they should still pass with no per-test install.